The entry field colour mark only renders if the technology string returned by `wd.getTech()` is the exact interned literal. A technology string built at runtime, even with the right value, matches none of the four markups, so the mark silently disappears. It should render correctly for any string with the right value.

Right now the entry field mark code compares `wd.getTech()` to "html_wi_imode", "html_web_3_2", "xhtml_mp" and "wml_1" with `==`. That checks reference identity, so it only works while every technology string is interned. The Utilities doc for the preferred markup is losing its promise that the value is interned and can be compared with ==. So a value with the right characters but a different instance falls through all the branches and writes nothing. I'll switch each test to value equality and put the literal on the left, as in `"xhtml_mp".equals(technology)`. That keeps a null technology from throwing and leaves it writing nothing, which matches the comment that an unknown technology writes nothing.

The same `==` pattern is being fixed in UploadUtil, LabelUtil, DatefieldUtil and MenuUtil, and further places probably still need a look. A test should pass a freshly built technology string, for example via `new String`, and check that each of the four markups is written. It should also check that null and unknown technologies write nothing.